The activity argument getters are built on the project's own PropertyGetter base and pass PropertyInfo values into ActivityArgumentDelegate.read. The rest of the code works with Kotlin's standard property reflection types. We want these getters to be real Kotlin property references that carry a property name, getter signature and flags, so the delegated-argument machinery sees the same types everywhere.

Right now ObviViaDetailArgumentsProperty extends PropertyGetter and passes only the owner class and the JVM getter signature string. It has no separate property name and no flags. Its getter casts the object to ObviViaDetailActivity, takes delegatedProperties[0] as a PropertyInfo, and hands that to ActivityArgumentDelegate.read. The sibling getters for ObviViaActivity, AppUpdateActivity and ReportActivity follow the same pattern, and the daily-result lambda and click listener still refer to opaque types for delegatedProperties, Unit and Pair. I want all of these on the standard Kotlin types. I'll switch the base class to PropertyReference1Impl, whose constructor takes the owner, the name "arguments", the unchanged signature and a flags value of 0. I'll also type the local as KProperty.

I'm choosing the stock reference class over adapting PropertyGetter, because the delegate and the activities' delegatedProperties arrays should all agree on KProperty. The index 0 convention stays as it is. The name must match the Kotlin property exactly. ActivityArgumentDelegate.read probably needs to accept KProperty, and delegatedProperties in each activity needs to be declared as KProperty[], so both still need a look. A test should check that INSTANCE reports the name "arguments" and that its getter returns the arguments stored on an activity.